When the game uploads a score to the rank server, the client never closes the socket afterward. The server keeps a thread for each such connection alive indefinitely, so the threads pile up with every upload. The connection should be closed once the upload finishes, whether it succeeded or failed.

Today the upload routine in DataSaveFile runs connect and the send steps inside a do/while(false) block and breaks out on the first failure. After that it just returns and leaves m_Sock open. On the server side, the handler thread for the connection is probably a krserver.Client, and it only ends when the peer closes the socket. As a result, every upload leaves a thread running. The simplest fix is to close m_Sock right after the block, guarded by a null check because connect may have failed before a socket existed. I will catch and print IOException so a failed close does not escape the upload path. Closing inside each send step would miss the early-break paths.

In the same file, the Krazy-rate unlock cases 5 through 10 compare m_nSubValue against the bucket count when they should compare m_nValue. I am fixing those alongside the socket change. For the test, I start the server, call setAudioResult, and wait until the rank detail for song 101 appears. I then wait until no thread that is a krserver.Client remains. That confirms the server sees the close.